Several patient-side tests depend on doctors that already exist on the test backend, by id ("1001" as 张明 and "1002" as 李华) and by their prices and names. That data belongs to someone else. If a price changes, a doctor is renamed, or another run makes the doctor attending, the assertions on order amounts, service length, names and attending status break for reasons unrelated to the app. The order, collection and doctor-page tests, and the records test that buys a service, should instead use a doctor the tests set up themselves, with a known name and price, so that they stay repeatable.

Right now the old-patient tests hard-code doctor ids. oldOrdersListedOpenedAndTheirMessages buys vip "52" from "1001" and expects "医生：张明", "￥80.00" and "服务时长：90天". collectedArticlesAndDoctorsOpenedAndADoctorMadeAttending collects "1002" and expects "李华", then checks that "1002" has become the main doctor. oldDoctorPageCollectsBuysUnpaidSwitchesAndConsults opens DoctorDetailsActivity for "1002" and checks the doctorUserId preference and the IM account against "1002". Every expected value is a fact about shared backend data that the tests do not control. The attending flag is the worst case: once one test switches a shared doctor to attending, later runs start from a changed state.

The fix is for the tests to own their doctor. The shared PatientTestCase base is the place for a small helper that logs in as a doctor account (13911190020, which shows as "用户0020") and sets its month package, vip 51, to 45.00 through ApiDoctorInterface.setCostsetPrice. It then returns the userId preference as the doctor's id. Each test calls this before logging in as its patient. That order matters, because the helper's doctor login would otherwise replace the patient session that the following api(...) calls depend on. I could instead keep reading the existing doctors' prices at runtime and assert on whatever comes back. That would cover the price drift but not the name, the service length or the leftover attending state, and the assertions would lose most of their meaning.

Using one package simplifies the expectations. The order test switches from vip 52 to 51, so the expected amount becomes "￥45.00" and the duration "服务时长：30天". I am assuming vip 51 stands for thirty days. The records test already shows "时限：30天" for 51, which supports that. The name checks become "用户0020" everywhere. In the collection test the local View called doctor clashes with the new id string, so I rename the view to row. In the doctor-page test the id from the helper goes into the Intent and replaces "1002" in the getDoctorDetails, doctorUserId and IM-account assertions.

PatientRecordsTest.ordersListedByTypeAndOneOpened bought vip 51 from "1001". It needs the same treatment: the amount changes from "￥30.00" to "￥45.00" and the name to "用户0020". Its "时限：30天" assertions stay as they are.

Some edge cases. Every test reuses the same doctor account, so any state that account keeps between tests, such as being attending for one patient, probably does not leak into another, because each test uses a different patient phone number. That is still worth confirming on the backend. Setting the price every time makes the helper idempotent even if something else has changed it. The last assertion in the doctor-page test counts one collected doctor. It should still hold because the patient is fresh and collects only this doctor. The tests still use the shared article "602", which I am leaving alone for now.

The tests should check the values the app shows for the doctor the tests set up: its name, the 45.00 price, the 30-day duration, and the attending switch and preferences keyed to the returned id. They should no longer contain any literal doctor id.